Chart items such as the execution marker build their context-menu entries from registered actions through the view model's drawing context. They should instead ask the frame's action registry for an action by key and add its menu item. Missing actions should be logged and skipped, not failed.

Today ManagedAction holds an action's handler and its enabled and checked state. Its createMenuItem takes a JavaFX Node as owner and returns null when the key is not allowed or when there is neither a handler nor a toggle. ExecutionMarker wants to call the registry's lookup and then createMenuItem, passing the chart instance as owner. That instance is not a Node. So I'm widening the parameter to Object and having ManagedAction implement a small ChartAction interface that exposes only createMenuItem(Object). Chart code then depends on that interface rather than the whole managed class.

Any other callers and overrides of createMenuItem(Node) still need a look, though passing a Node still compiles. Inside the method, the owner is probably only used in ways an Object allows, and I need to confirm that.

One edge case: ExecutionMarker returns early when the key is not allowed. But createMenuItem can also return null when there is no handler and no toggle, and the caller adds the result without checking. A test should pin down the allowed-but-unhandled key and the key that is not found, which should only log a warning.